In the new-plantation screen, the code still calls Java-style getters and setters on views, such as getTag() and setTag(...) on the selected-image view. Kotlin offers property syntax for these, and the IDE flags each call. The screen should use idiomatic Kotlin property access, with no change in behaviour, so that it matches the rest of the codebase and the warnings go away.

Three places in NewPlantationActivity work with the image view's tag through accessor calls. The submit validation checks whether iv_selected_image.getTag() is null to decide whether to show the photo error. setImageFromPath stores the file path with setTag(filePath). The code that builds plantationInfo reads the tag back with getTag().toString(). Kotlin exposes the same getter and setter as the synthetic property tag, so switching to tag compiles to identical calls. The null check, the stored value and the toString() result all stay the same. The existing comment about the tag being non-null at that point remains accurate.

I am keeping this purely mechanical and not tightening the types, for example by casting the tag to String or replacing the tag with a dedicated field. That would change semantics, and it is out of scope for a cleanup. The profile activity gets the same treatment for getText() and setInputType(...), and other screens probably have more calls like these that still need a look. A test only has to confirm that behaviour is unchanged. Submitting without a photo still shows the photo error, and after an image is picked its path ends up in filePath.